The event details screen can crash when the address, add-to-calendar or "more infos" actions are used before the event has loaded. Separately, tapping "more infos" on an event that has no linked form should just open the event's web link, if it has one, instead of going through the form flow. Both matter for users on slow loads.

Right now onAddressClicked, onAddToCalendarButtonClicked and onMoreInfosButtonClicked all dereference the presenter's `event` field straight away via event.event(). If the view forwards a click before `event` has been set, that is a NullPointerException. The simplest fix is an early return at the top of each handler when `event` is null. I could have the view disable the buttons until the data arrives, but the presenter is the one that owns this state, so guarding there covers every caller. In onAddressClicked the null check has to come before the address lookup, since the existing null check on the address comes too late.

For "more infos", the code after tracking goes to a form-status lookup: anything other than COMPLETED submits the form, and a completed form opens the URL only if one is set. An event whose linkedFormId is empty should never reach that path. So after AnalyticsUtils.trackSuscribeEvent, which still fires, I branch early. If the URL is non-empty I call view.launchUrlIntent, and either way I return. TextUtils.isEmpty handles both null and empty strings. Tests should check that each handler does nothing when the event is null, and that with no form id the URL intent is launched only when a URL exists, tracking still happens, and no form submission or lookup happens.